Tests such as the boat wizard and member tests each hand-write an anonymous RequestListener plus an AtomicReference and an idle-wait just to push an update to the test backend. That boilerplate repeats across tests, and a failed update is quietly turned into an empty JSONObject. I want these tests to share AppHost's existing way of sending a server call and waiting for the answer.

Today the boat test calls updateBoat with an anonymous RequestListener. responseOk stores the reply, responseFail stores an empty JSONObject, and parseNetworkResponse returns null. It then spins in AppHost.idleUntil until the reference is set. MemberTest does the same for updateUser. Because of the failure branch, a rejected update lets the test go on to the serverBoat() assertions, so the failure only shows up indirectly as a wrong name or registration. AppHost already has a private Call interface and a private static call(Call) helper that sends the call with a listener and waits for the answer. It is used for things like getUser, and it stores into an AtomicReference<Object>, which probably lets it tell an error apart from a reply.

So I'll make Call and call public, with short doc comments, rather than adding another helper or a shared base listener. Then I'll reduce each test to a single AppHost.call lambda that hands the listener to updateBoat or updateUser. The Volley imports become unused in both tests and go. In MemberTest the AtomicReference import also goes, and in the boat test I still need to check whether anything else uses AtomicReference. The existing assertions on name, registration and address city stay the same and should still pass against the backend.